When the offline tours cache moves or copies a file into place and something fails, it can leave a partial or stale destination file, and on errors the input and output streams can stay open. A failed transfer should leave no half-written file or open handle behind.

In OfflineToursCache, the branch that uses PreFetchImageLoader calls srcFile.renameTo(destFile) and ignores the boolean it returns. The other branch opens a FileInputStream and a FileOutputStream, copies with FileUtil.copyStream, then closes both, but only when nothing throws. If opening the output stream fails, the input stream leaks, and if the copy fails, both streams leak, and the catch only prints the stack trace. destFile may then hold a truncated copy that later reads probably treat as a valid cached tour asset.

I check the rename result and delete destFile when it is false. I nest try/finally blocks so os closes after the copy and is always closes, even when creating the output stream throws. I keep the manual nesting and don't use try-with-resources, probably because of the Java/Android level this code targets, which I still need to confirm. The catch also deletes destFile, so any exception leaves nothing partial. Tests should check that a failing copy leaves no destFile and that both streams are closed.